In GameView, the constructor parameter is called just `b` and the world in paint is called just `s`. Neither name says what it holds. I want descriptive names so the rendering path reads as clearly as the rest of the game code, with no change in behaviour.

The GameView constructor takes a boolean `b` and passes it straight to the GameCanvas superclass constructor. That flag is GameCanvas's suppress-key-events switch, so naming it `suppressKeyEvents` says what it does at the only place it is declared. In paint, the result of WorldBuilder.getWorld() is held in `s`, null-checked, and then used to render through graphics3D between bindTarget and releaseTarget. Calling it `world` matches what GameMidlet.paintScene uses for the same call.

Both are plain local renames. The null branch, which shows the off-screen buffer outside a level, stays the same, as do the bindTarget arguments and the try block. Callers of the constructor are unaffected because only the parameter name changes. I keep the existing Chinese comments untouched. No new test is needed; building the project and checking that levels still render and that screens between levels still draw is enough.